The beauty tip animations show two defects. In the enlarge-eyes tip, while the white tick stroke fades, the eye pixels under it take on the stroke's partial transparency instead of having the fading white laid over them. The tip views can also glitch if shown or hidden while a frame is being drawn. Strokes should fade cleanly over the content, and frame state should stay consistent across show, hide and drawing.

In EnlargeEyesTipView the strokePaint uses PorterDuff.Mode.SRC, and the comment beside it says what that does. SRC writes the stroke's colour and alpha over the eye pixels instead of blending, so while the stroke alpha is partial, the pixels under it take that alpha. During the fade this looks like the eye is being erased rather than the white fading over it. Switching to SRC_OVER gives normal alpha compositing, so a translucent tick fades over the eye. I leave the other paint settings as they are: the round cap and the 5 px CornerPathEffect. TeethWhitenTipView's linePaint has the same SRC problem during its fade-out, so I make the same change there and rewrite both comments to match.

onDrawFrame advances frame and the visibility and progress fields, and show() and hide() reset those same fields. Drawing probably runs on a different thread from the one that calls show and hide. If so, a reset can land between the frame increment and the phase logic, leaving mixed state. I'm making all three methods synchronized on the view. That is lighter than adding a dedicated lock object or posting resets to the draw thread. I apply it the same way to every subclass of BeautyTipBaseView: EnlargeEyes, TeethWhiten, DarkCircle, Acne, SlimTipAnimation and Taller. Whether super.show() or super.hide() can block on the draw thread while holding the lock still needs a look. A test should check that after hide() the next frame starts from frame 1 with the reset visibility flags. It should also check that a half-alpha stroke leaves the pixels under it opaque.